The HTTP layer's response type is still called HttpResponse2, while its siblings already use the Yah prefix: YahRequest for requests and YahResponseBody for the OkHttp-backed response. The "2" suffix says nothing about what the class is, and it reads like a leftover next to the request type it pairs with. I want the abstract response type renamed so the request and response types follow one naming scheme. Every caller, decorator, interface and subclass should use the new name, and HTTP behaviour must not change at all.

The abstract class HttpResponse2 is the return type of every issue path. That covers HttpIssuer.issue, CallFactory.issue, the HttpClientDecorator subclasses such as UrlRewritingClient and HttpsEnforcingClient, and AuthenticatedHttpIssuer.issueAuthenticated. It is also the parameter type for helpers that read status, headers and body. In this uploader class it appears in six places. Two are local variables holding the result of httpRequester.issueAuthenticated: the chunk upload and the status query that sends the "bytes */" Content-Range. A third is the createFile request. The other three are the parameters of parseUploadResponse, handleUrlExpiry and getUploadedBytes. None of these places depends on the name. They only call getStatusCode and the other getters on the abstract class.

This is a straight rename with no adapter or alias. I am not keeping HttpResponse2 as a deprecated subclass or typedef-style wrapper, because an empty subclass would not be what the issuers return. A caller declaring the old type would then have to cast, and two names for one thing is the confusion I am trying to remove. The rename has to land at once across the interfaces, the decorators, AuthenticatedHttpIssuer, CachedResponse's constructor, YahResponseBody's superclass, ServerErrorException.ErrorDetails, WebpStreamDecoder.acceptsResponse and the fetchers. Explicit imports such as the one in VideoUrlFetcher need updating. The class file itself moves to match the new name. I also need to search for any remaining references, including reflection or string mentions, and probably check test doubles that subclass the response.

The logic in this file stays untouched. That includes 308 handling in getUploadedBytes, treating 500 or any 4xx as a dead session in handleUrlExpiry, and the 2xx success check for createFile. No new test is needed. The existing uploader and issuer tests should compile against the new name and pass unchanged, which shows the rename altered nothing but the type name.